The accessors on the game object that the relogin, disconnect, reconnect and hide-popup tasks use to reach each screen have misleading names. They are called things like "help controller", "shop controller" and "inventory controller", but they hand back screens of quite different types, such as the battle scene, the battle room and the role-name view. This makes the state-to-screen dispatch in these tasks hard to read and easy to wire up wrongly. Each accessor should be named after the screen it actually returns, and every state id should still reach the same screen as it does today.

RefreshStateTask checks stateId against the ScreenRegistry ids in an if/else chain. For each id it calls ScreenOverlays.postShowRelogin with a screen's getSceneLoader() and the screen itself. The screens come from getters such as getHelpController, getShopController, getDialogController and getInventoryController. In GameMain the fields behind them have type-unrelated names too. popupState is a BattleScene, shopState a BattleRoomScreen, dialogState a SeasonHonorRankingScreen and inventoryState a RoleNameView. Probably each getter returns the field with the matching name. If so, the "controller" names say nothing true about the objects the tasks are handing to the overlay code.

I am renaming the GameMain fields and getters after their types, for example battleScene with getBattleScene and roleNameView with getRoleNameView. Then I am updating every caller. I could add correctly named getters alongside the old ones, but that would leave two names for one screen and keep the confusion. Renaming the ScreenRegistry ids as well would widen the change, so for now I keep the ids as they are. That means popupScreenId now visibly pairs with getBattleScene, which at least makes the real pairing readable. The mainScreenId branch keeps getMenuController unchanged.

The key risk is mapping a getter to the wrong screen during the rename. I have to follow each old getter to the field it really returns rather than guess from the name. After this change each stateId must still resolve to the same screen object.

The same chain appears in DisposeStateTask, ResetStateTask and ApplyStateTask. They call showDuanwang, showChonglian and hideDuanwangPopup, and they need the identical substitution. Any other callers of the old getters still need a look.

A test should pin down, for every ScreenRegistry id handled here, which screen instance reaches ScreenOverlays. For each id it should check that the scene loader and screen passed in are the ones from the matching GameMain field, in all four tasks.